The loan payments section and the composables around it refer to shared framework values through short names whose meaning is unclear, such as `as.a` for the composer's empty-slot marker and `vy0.a` for the base modifier. Readers have to guess what these are. Descriptive names are wanted everywhere these values are used, with no change in behaviour.

In `LoanPaymentsSection`, the composer slot caches the loan's amortization schedule. It is rebuilt only when `composer.f(loan)` reports a change or the slot still holds `as.a`. The summary is then laid out with `vy0.a` passed as the first argument to `n52.y`. The comment even has to spell out `as.a`, so neither name tells a reader what it is. I want the marker to read as `ComposerEmptySlots.emptySlot` and the modifier as `ModifierCompanion.INSTANCE`, and I want the comment to use the same name as the code.

The risk is the identity check. `schedule == ...` compares references, so the new name must resolve to exactly the same singleton the composer writes into empty slots. If it does not, the check misfires: either the schedule is rebuilt on every recomposition, or a real empty slot goes undetected. The same rename has to reach every other user so that no file keeps the old name. That includes `LoanContentLambda`, `ComposeAppHelpers.emptyCache`, `disposableEffect` and `HeaderContent`. A test should check three things: the schedule is computed once while the loan is unchanged, it is recomputed when the loan changes, and the balance still falls back to `loan.principal` when nothing is paid.